In PlatformTest, the tests that need a plain JDK socket or socket factory get them from SSLSocketFactory.getDefault(). Under Robolectric, Conscrypt may be the first registered provider, so the "JDK" factory can actually be Conscrypt's. The negative assertions then fail or mean nothing. These tests should always compare against the real JDK implementation.

Right now jdkSocket() and the matchesSocketFactory negative check both use SSLSocketFactory.getDefault(). That returns the default context's factory, and which implementation backs it depends on provider order. If Robolectric has put Conscrypt ahead of the JDK provider, the supposed JDK socket is probably an OpenSSLSocketImpl. Then assertions like "Conscrypt platform configures only Conscrypt sockets" and "does not match the default factory" break or stop testing anything.

I'll pin the provider by name with a small helper that calls SSLContext.getInstance("TLS", "SunJSSE"), initialises it with all-null arguments and returns its socket factory. jdkSocket() and the assertFalse on matchesSocketFactory will both use it. Naming the provider is more direct than trying to reorder or remove Conscrypt from the Security provider list, which would leak global state into other tests. The cost is that SunJSSE must exist on the test JVM, which is fine for a desktop JDK. The tests should show that Conscrypt-specific matching rejects the SunJSSE factory and sockets whatever the provider order is.